Three lead-flow problems need fixing. When the lead validation response arrives with an empty or null Data body, nothing happens: no message, no submit, and the lead is silently dropped. It should be submitted as if no duplicates were found. After a lead is submitted, the end-chat call is built but never actually sent, so the chat is never closed on the server and the visitor never sees it end. Appointment times also parse wrongly: any AM/PM suffix is ignored and 12 o'clock reads as 0, so bookings land at the wrong time.

In both validation response handlers, the code only acts when `cc24WebResponse.Data` is non-empty. Then it parses the JSON and either asks for confirmation or submits. When Data is null or empty the method simply falls through. The existing comment says the loading indicator is already hidden by then, so the user is left with nothing. The fix is to treat an empty body as "no duplicates" and call `submitLeadToServer(leadInfo)` in an else branch. I do this in both handlers, because they share the same shape and the same gap. A JSON error still shows the existing message rather than submitting, since a malformed body is a different case from a missing one.

The end-chat problem is plainer. `RestServices.endChat(auth, chatID).request()` only returns the built OkHttp request and never executes it. This happens in two places: the success path that sets the chat type, and the path that marks the lead submitted. I could call `execute()`, but these callbacks probably run on the main thread, and a blocking call would stall navigation or throw. So I enqueue the call through a small generic helper. It ignores the response and logs failures with `Log.d(TAG, ...)`. Navigation to the chat screen stays immediate and does not wait on the end-chat result. I still need to confirm that `TAG`, `Log` and `Response` are available in this class.

For the date, the pattern "dd-M-yyyy hh:mm" has no AM/PM field. Any trailing " AM" or " PM" is left unparsed, and with "hh" an hour of 12 becomes 0, so "12:30 PM" turns into just after midnight. Adding "a" to the pattern makes the half of the day count. The existing date-only fallback already appends " 00:00 AM", and that now parses fully instead of having its suffix ignored. Callers may also send a bare time like "14:30" with no marker. The strict pattern would reject it, so on `ParseException` I retry with a 24-hour "HH:mm" pattern and return null only when both fail. That keeps the null contract for callers that already handle a bad date.

Edge cases in the date handling: "12:00 AM" should be midnight and "12:00 PM" noon. A 24-hour string must not be silently taken as morning. Both formatters keep `Locale.ENGLISH` so the AM/PM text matches on any device locale.

For tests, the lead job test should check that the chat actually ends on the server after a lead submit. Waiting for the visitor message "Chat ended by Alice Moreno." proves the end-chat request was really sent, not just built. Beyond that, unit tests for `getAppointmentDate` should cover a PM time, 12 AM and 12 PM, a 24-hour time without a marker, and a date-only string. A test for an empty validation Data body should check that the lead still gets submitted.